In the gallery activity, the moments fragment method used to remap a media item position before scrolling is misleadingly named `getItemSizeFor`. It takes a position and a media item id and returns a position, not a size. Its name and parameters should say what it really does, so readers of the scroll-to-item paths are not misled.

In `BaseMomentsFragment`, `getItemSizeFor(position, direction)` returns `MediaItemNavigator.findNeighborIndex(position, direction, mediaProvider.getSelectedItems())` when a provider exists, and otherwise returns the position unchanged. Both call sites in `GalleryActivity` pass the `media_item_id` bundle extra as the second argument and treat the result as a position. One stores it as `intent_extra_media_item_position` and then scrolls. The other scrolls directly. So "item size" and "direction" both misdescribe it. I'm renaming the method to `adjustPosition(position, mediaId)`. It goes alongside the other naming cleanups in the fragment and adapter: `setTitle3`→`setTitle`, `getMomentId`→`getAlbumId`, `getSpanCount`→`getColumnSpan`.

The behaviour stays the same. The no-provider fallback still returns the input, and a missing id still arrives as -1 from the callers. A pure rename can't be checked by a behavioural test. Compiling is the real check. I still need to grep for any other callers or overrides of `getItemSizeFor` beyond these two in `GalleryActivity`.